The shadow-table binding has no test for the case where a stored schema record carries an empty schema user but a real password. In that case the datasource entry should keep the username it already has, and the stored password should still be applied. Without a test that pins this down, a later change could quietly blank out usernames on bound entries.

ShadowTableDataBinder takes a DatasourceInfo and a list of ComponentSchemaInfo records, and bind() pushes stored credentials onto the matching entries' selected DB. The existing tests cover a username that stays "scott" while the password ends up null. None of them covers a stored record whose getSchemaUser() is an empty string. That input is plausible, because a shadow table row can have a blank user column. If the binder copied it across as is, the entry would end up with an empty username. I don't plan to touch the binder. The test states what it should do, and if it fails, that tells me the binder needs a fix.

I'll build an anonymous ComponentSchemaInfo with an empty user, password "mds-pw", compId "MDS", prefix "LCHJDBC" and status INITIALIZED, which are the values a valid record would have. I'll add one MDS entry with username "DEV_MDS" to a WlsDatasourceInfo and run bind() over a singleton list, which needs the Collections import. The assertions are that the username stays "DEV_MDS" and the password becomes "mds-pw". Checking both keeps the test from passing simply because the binder skipped the record altogether.